When the scan screen copies an input stream into a target file and reading or writing fails partway, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, without changing what reaches the caller.

Right now the copy loop in ScanActivity opens a FileOutputStream on targetFile, reads from inputStream into buffer and writes each chunk, then flushes, and only after that closes the output stream inside its own try/catch. If inputStream.read or outputStream.write throws an IOException midway, control skips both the flush and the close. The exception still propagates, but the file descriptor stays open until garbage collection. That matters on a device where this may run repeatedly.

I'll wrap the loop and the flush in a try and move the close into a finally block. The close keeps its own catch that prints the trace, so a failing close never masks the original exception. I'm not switching to try-with-resources. The surrounding code already uses this explicit close-and-log style, and the same pattern is going into the image loader's stream handling. inputStream is still not closed here. Whether the caller owns it needs a look. A test should make a write or read throw and check that the output stream gets closed and the exception still reaches the caller.